The cache database class opens cursors and never closes them: on the table-existence check at startup, in a query that builds results, in an existence check, and in getNum. On Android this leaks cursor resources and can produce leak warnings and eventually failures. Every cursor should be released once it is no longer needed, with no change to what the methods return.

In CacheDB, every query hands back a Cursor that is read and then simply dropped. During setup, the table-existence check calls moveToFirst to set bTableExist and then creates the table only if bTableExist is false. A later query loop fills in its result, and the method returns it with the cursor still open. The record check sets bReturn, and getNum returns cursor.getCount() directly. None of these paths calls close, so the cursors stay open until finalization.

The fix is to close each cursor at the point where its data has been fully read. In getNum that means storing the count in a local before closing. I'm keeping it to plain close calls rather than moving to try/finally, which keeps the change small and in line with how the code is written now. One gap remains: if an exception is thrown before a close call, that cursor still leaks. In the query loop the cursor may be null, so that close needs a null guard. ConfigDB has the same leaks and is being fixed the same way alongside. Tests should confirm that getNum and the existence check return the same values as before and that the logcat warnings for unclosed cursors no longer appear.